When the Qiniu token arrives, the webview screen builds its image-upload options with a type that has an unclear name, `s6.a_2`, and passes them to `UploadManager.uploadComments`. That method is moving to the Qiniu SDK's own `Configuration` type, so this screen needs to build a matching configuration. Without it, comment images can no longer be uploaded from here.

Right now `onQiniuToken` in WebviewActivity builds upload options from `s6.a_2`'s nested builder, using `q6.a_2.d` as the zone argument. The names are unclear, and they no longer fit `UploadManager.uploadComments`, which now takes a Qiniu `Configuration` and runs its pipeline on named RxJava Flowable operators. The other upload callers, LoginActivity, ExposureHouseActivity, FeedBackActivity and CommitCommentActivity, are switching to `new Configuration.Builder().zone(FixedZone.zoneNa0).build()`. I'll do the same here so every caller passes the same zone instead of keeping a wrapper that would have to be translated.

I'm probably assuming `q6.a_2.d` meant the same zone the other screens now pick explicitly, but I should check that. The `isSuccess()` guard stays as it is, so a failed token still skips the upload. The only new imports needed are `Configuration` and `FixedZone`, and the now-unused `s6`/`q6` references drop out. A test should check that `uploadComments` receives a `Configuration` whose zone is `zoneNa0`, and that nothing is uploaded when the token request fails.